The reply requester in the request2 package implements the reply listener interface from callback2. It should use the detail listener contract instead, so that it fits the interface the rest of the callback2 flow expects. The reply request behaviour must otherwise stay the same.

ReplyRequesterImpl holds a ResultCallback passed through its constructor. It currently implements ReplyListener from com.sydarix.callback2, so callers that expect a DetailListener probably cannot take it directly. The fix I want is to have the class implement DetailListener and swap the import. I am not adding an adapter or keeping both interfaces, because a wrapper would only pass calls through and make the code noisier.

The risky part is the method signatures. Whatever ReplyListener declared, and this class overrides, has to match what DetailListener declares. If the names or parameters differ, the overriding methods need renaming, and I still need to compare the two interfaces. Call sites that store or pass this object as a ReplyListener also need updating, and I should check whether ReplyListener still has any other implementers or can go. A test should confirm that the class can be used as a DetailListener and that it still sends results to its ResultCallback as before.